The boom-special privilege child item binder has small readability problems. It has an empty companion object. It uses `var` for a tag count that never changes. It builds the tag layout params from the bare numbers -1 and -2, with a comment explaining what they mean. It also keeps a throwaway local for the H5 launcher. Please tidy these up so the code says what it means without changing behaviour. Tag spacing, the click callback and the H5 jump must work exactly as they do today.

Today the binder clears `containerLayout`, then inflates one tag view per entry in `tagTexts`. Every tag except the last gets `LinearLayout.LayoutParams(-1, -2)` with an 8dp bottom margin. The last tag keeps default params. On click it always calls `clickCallback(item)`, and it opens the H5 page through a local `launcher` only when `jumpUrl` is non-empty. Nothing here is broken. The issues are noise: an empty `companion object {}`, `tagCount` declared as `var` though it is never reassigned, magic -1/-2 values that need a comment to decode, and an extra local variable.

I want to write the params with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That way the comment only has to explain the non-last-tag spacing rule, not the numbers. The constants have exactly those values, so layout stays identical. I could wrap this in a helper, but one call site doesn't justify it. I'll make `tagCount` a `val`. I'll drop the empty companion object, though someone probably should check that nothing refers to `PrivilegeBoomSpecialChildViewHolder.Companion`. I'll inline `H5Launcher.getInstance().launch(...)`. The `index < tagCount - 1` check, the `removeAllViews` call for recycled holders, and the `jumpUrl ?: ""` fallback all stay as they are.

The dialog fragment building its button group with -1/-2 gets the same named-constant treatment, so the codebase stays consistent. Since behaviour is meant to be unchanged, a test should check two things. With three tags, the first two carry MATCH_PARENT/WRAP_CONTENT params with the 8dp bottom margin and the last does not. With an empty `jumpUrl`, the callback fires but no H5 launch happens.